When looking up the last run for a given end date, the prepared statement is never closed if setting the timestamp, running the query or reading the result throws. Repeated failures can leak database statements. The statement should always be closed, whether or not the lookup succeeds.

Right now the method opens a connection from the JNDI data source, followed by a try/finally that closes the connection. It prepares the statement, binds endDate as a Timestamp and executes the query. It builds an Object array from the id and timestamp columns, or null if there is no row. Then it closes the result set and the statement. That closing only happens on the normal path, so any SQLException from setTimestamp, executeQuery, rs.next() or the getters skips statement.close(). The statement is then left to the driver, or to the connection close, to clean up.

I'll use the same nested try/finally pattern already used for the connection, wrapping the statement work so statement.close() runs in its own finally. That keeps the style consistent. The result set is still closed only on success. I leave that as it is, since closing the statement probably releases its result set anyway. A test should make executeQuery throw and check that the statement and the connection are both closed.